The onboarding paywall page and the annual discount page have no coverage in the purchases tests. Nothing checks that the paywall shows a price on both the annual and the weekly plan card once the store products load. Nothing checks that the discount page shows both the reduced annual price and the regular one it replaces. If either page binds the wrong product, or drops a price because of a layout change, the user sees a blank or misleading offer and no test fails. I want tests that open each page on its own and check the prices it displays.

The purchases tests already exercise the store side: `listProducts()` serves the product list, `product(id, micros)` builds a product, and `until { }` polls the main looper until a condition holds. Existing tests check state after a purchase, such as the subscription becoming active with type FULL. None of them render `SubscriptionFragment` or `AnnualDiscountFragment`, so what the user reads on those pages goes unchecked.

Both are fragments, so I need an activity to host them. I could drive the whole onboarding flow, but that pulls in navigation and auth that have nothing to do with prices. Instead I'll reuse `ToolsSettingsPushTest.Host`, set it up with Robolectric, add the fragment to `android.R.id.content` and `commitNow()`. I'll put that in a small generic helper so both tests share it.

For the paywall, each plan card is an included layout with its own `price` TextView. So I look up the card (`ftgp_annual_plan`, `ftgp_weekly_plan`) and then the `price` view inside it. Prices arrive only after the product query completes. I'll wait with `until` for the annual card to contain 59.99, then assert that the weekly card contains 4.99, on the assumption that both are bound from the same result. I use `contains` rather than equality because the text probably carries a currency symbol or a period suffix.

For the discount page, I'll build an `AnnualFullAccessDiscount` directly. It wraps the packagediscount product at 29_990_000 micros, with 59.99 as the old price and `DiscountType.SpacialAnnualFullAccessDiscount`. I pass it under `KEY_MODEL` via `bundleOf`. That needs the model to be Parcelable or Serializable, which I should confirm. The test then asserts `newPrice` shows 29.99 and `oldPrice` shows 59.99.

Laying out the paywall also exercises the `SubscribeView` extensions. `plans_group` is a ConstraintHelper, not a parent of the cards. So looking it up as a ViewGroup and reading `childCount` or `getChildAt` does not reach the cards, and probably breaks once the view inflates. I'll change `plans` to the list of views the helper refers to, via `collectChildren()`. `numberOfItems` and `setPage` then read the list size and use `getOrNull` for out-of-range pages.